DravaNoAdapter does not compile. It imports things that cannot be resolved: a ListAdapter and ViewHolder from an unclear package named T1, a ViewBindings helper from l6, and a diff callback type from app.blog.ui. Its onCreateViewHolder takes a RecyclerView parameter, but the RecyclerView ListAdapter contract passes a ViewGroup, so the method overrides nothing. It also calls concat on a Kotlin String. Several sibling adapters share the same problems. The adapter should build against the standard AndroidX RecyclerView and ViewBinding APIs and keep its current row creation and binding behaviour.

Right now the adapter extends a ListAdapter from the package T1 and takes a ViewHolder from the same package. It looks up its WebView child with a ViewBindings from l6. The callback type comes from app.blog.ui, and the adapter passes it through without a type argument. None of these line up with the AndroidX types that the rest of the code uses. onCreateViewHolder declares parent as RecyclerView, so with `override` on it the compiler rejects it because no supertype has that signature. The error message uses String.concat, which Kotlin's String does not offer.

I'm switching the imports to androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder and androidx.viewbinding.ViewBindings. I'm importing app.recyclerview.ItemDiffCallback under the alias BlogDiffCallback. The other adapters in this sweep use the same alias, and it keeps the body and companion object unchanged apart from the added type argument. ListAdapter needs a DiffUtil.ItemCallback<Rule>, so both the constructor parameter and DIFF_CALLBACK become BlogDiffCallback<Rule>. I'm keeping the constructor argument 7 as it is. I don't know what the integer selects inside ItemDiffCallback, so I want to check that 7 is valid there. HazardResultAdapter has its own argument changed in this sweep, so these numbers clearly matter. The parent parameter becomes ViewGroup, which inflate and getContext accept just as before. I'm replacing concat with plus to produce the same message.

Behaviour should stay the same. Holders still come only from onCreateViewHolder, so the cast in onBindViewHolder still holds. A missing child view still throws NullPointerException with the resource name, and the root is still cast to FrameLayout. The sibling adapters in vehicles, results and hazard need the same import and signature fixes. The main check is that the module compiles. After that, I'd want a small test that inflates a row through onCreateViewHolder and binds a Rule, to confirm the WebView lookup and the FrameLayout cast.